The rise-colour test fails whenever the stored price change for the pair is anything other than -5.83%. What it really checks is the direction and colour of the change, not the exact figure, so it should pass for any fall the test data gives.

Right now change() returns the rate text from tv_token_rf_rate with the hex text colour appended. riseColourFollowsTheStoredSetting then compares that against "-5.83% #dc6363" for the default setting and "-5.83% #30cba6" after signIn("13800000001"). The number itself is irrelevant. The test's own comment says the point is that the pair fell and the colour follows the stored rise-colour setting. Pinning -5.83% ties the test to one value of the quote data, which probably shifts, and any change breaks it for a reason unrelated to colour.

I plan to reduce the text to its direction. If the first character is '-' I report "fell", otherwise "rose", then append the colour as before. Dropping the text entirely is an option, but keeping the direction is better: it checks that the pair fell, so the red/green expectations still mean something. A related search test is being loosened in the same spirit. One edge case: an unsigned zero change would read as "rose". The existing waitUntil ensures the text is non-empty, so charAt(0) is safe. The test should still pin "fell" with #dc6363 by default and #30cba6 for the signed-in user.